The app component no longer matches how the frame factory provider's holder exposes its shared singleton, so wiring the model registry breaks. The component should reference that singleton under its current name so the registry builds with the same shared runtime module as before.

When AppComponentImpl builds the model registry, it collects its inputs into a ProcessorFactory: the platform module, the unwrapped engine client factory, the effects helper and engine providers, and two holder singletons. It then wraps that factory in DoubleCheck unless it already is one. The settings merger comes from SettingsMergerProvider.SettingsMergerHolder.INSTANCE, and the runtime module is read from FrameFactoryProvider.Holder.INSTANCE. The frame factory holder probably now names its singleton field `instance`, so this read no longer lines up with it.

The smallest fix is to read `FrameFactoryProvider.Holder.instance` here and leave the rest of the wiring alone. I could add an `INSTANCE` alias on the holder, but that would leave two names for one object. The settings merger holder keeps `INSTANCE`, so I leave that line as it is. Any other callers of the old field name still need a look. A test should check that the component builds, and that the model registry provider is scoped through DoubleCheck and hands out the same holder singleton.